The image list preference dialog works, but it is written against support-library classes and methods with unclear single-letter names: the base class `c`, argument setting via `g`, builder methods `a` and `b`, and preference accessors like `ad()`, `l()`, `m()`, `n()` and `p()`. Nobody can tell what the code does without tracing each call, and it is fragile to maintain. The dialog should call the support library's ordinary public API, the same way the other settings classes are being brought in line. It should behave exactly as before, showing each entry with its image, with a single tap choosing and a Cancel button.

Right now the dialog extends `android.support.v7.preference.c` and overrides a method `a` that receives an `android.support.v7.app.b.a`. It does three things. It reads `R.array.telescope_entryImages` and strips everything up to the first '/' from each item. It resolves each remaining name to a drawable id through `getIdentifier`. It then builds an `ImageListAdapter` from the preference's entries and those ids, with the current value's index as the checked row. The click handler takes the tapped index, looks up the matching entry value, stores it and dismisses the dialog. The logic is fine. The problem is that every support-library call goes through an opaque name, so the intent of `pref.c(pref.p())` or `builder.a(...)` has to be guessed.

I will map each call to its public counterpart by its role in the code. The base class becomes `ListPreferenceDialogFragmentCompat`, and the builder hook becomes `onPrepareDialogBuilder` taking an `AlertDialog.Builder`. The rest map as follows: `g` becomes `setArguments`, `l()` becomes `getContext()` and `ad()` becomes `getPreference()`. On the preference, `c`/`p` become `findIndexOfValue`/`getValue`, `m`/`n` become `getEntries`/`getEntryValues`, and `b` becomes `setValue`. On the builder, `a` becomes `setSingleChoiceItems` and `b` becomes `setNegativeButton`. I am keeping the structure and comments as they are rather than rewriting the dialog, because the goal is readability with no change in behaviour. The sibling `EnableListPreferenceDialog`, `SettingsFragment` and `NumberPickerPreference` need the same treatment so the project uses one consistent set of names. In the enable-list dialog, the click handler currently casts to `ImageListPreference`. That cast should become `EnableListPreference`.

The edge cases stay where they were. `getIdentifier` returns 0 for a name with no drawable, and the adapter has to cope with that. The ids array is sized from the image array and read by row position. That means `telescope_entryImages` must have at least as many items as the entries, in the same order. If the stored value is not among the entry values, the checked index is probably -1, so no row is pre-checked. That should stay harmless. `getContext()` is called several times inside the loop. It should be non-null while the builder is being prepared, but it is worth a quick check.

A test should confirm that the dialog opens for the preference key and lists every entry with its image. The row for the current value should be checked. Tapping a row should store the matching entry value and close the dialog, and Cancel should close it without changing the value. The same checks apply to the enable-list dialog, plus confirming that disabled rows still cannot be picked.